The frame-size callbacks and nearby code use an unclear pair type, F4.m_2, built with F4.s_2.a. Readers can't tell what these values are, and they don't interoperate plainly with Kotlin code. The standard Kotlin pair type and its usual constructor should be used everywhere instead, with the same behaviour.

Right now prepareFrame in GifStandardOutputSettings returns an m_2. It builds that value with s_2.a(widthPx, heightPx) once the plan has both a width and a height. It falls through otherwise. The names m_2 and s_2 say nothing about what they are. The ObbeMexCallbacks interface declares the same m_2 return type, so every implementer is tied to it, and GifSameFrameOutputSettings is one of them. I am switching this file to kotlin.Pair and building values with TuplesKt.to. That keeps the same shape: two boxed values, width first and height second.

I won't add a custom width/height class, because callers of prepareFrame and other sites use the same pair type. Examples are FramingUtils.generatedFrame and the feature-section maps passed to N_2.j. The interface, both implementations and those sites have to move together, or the types will no longer line up. Where the pair is read with c() and d(), those calls become getFirst() and getSecond(). A test should check that prepareFrame still returns width then height for a single source with GeneratedFromSourceAspectRatio. It should also check the case where a dimension is missing.